The reading adapter declares its Glide request with a fully qualified `com.bumptech.glide.RequestBuilder` type inside the image-loading code, while every other Glide class it uses is imported. That inconsistency makes the file harder to read. The declaration should use a plain import, with image loading behaving exactly as it does today.

In `ReadingAdapter`, the image branch builds `RequestOptions` with `dontAnimate()` and a `FitCenter` transform. It then declares `com.bumptech.glide.RequestBuilder<Drawable> request` from `Glide.with(mContext).load(TheUtils.buildGlideUrl(bean.getUrl()))`, adds a 0.3 thumbnail and applies the options. `Glide` and `RequestOptions` are already imported, so the fully qualified name stands out. The same cleanup is happening in the neighbouring adapters: `RankAdapter` is switching to imported `BaseQuickAdapter`/`BaseViewHolder`, and `ReadingMultiTypeProvider` to an imported `MultiTypeDelegate`.

I'll add an import for `com.bumptech.glide.RequestBuilder` and shorten the declaration. This is purely a naming change with no effect on behaviour. Before adding the import, I need to check that no other class named `RequestBuilder` is already imported or referenced in this file, since that would clash. No behavioural test is needed beyond confirming that the file compiles and images still load with the thumbnail first.